The location transmission service is not tied to the logged-in driver's session. Like the other services that depend on a signed-in driver and their orders, it should exist once per authorised session and not outlive it. It also has to keep building with the reworked order-provider and location-transmitter APIs, whose member and parameter names have changed. Stored locations must still carry the driver's unfinished orders. Batch pushes must keep running on a regular background interval and must skip ticks quietly when there is no active order.

TransmissionService is injected with no scope, so Dagger creates a new instance for each injection site. Two instances could each run their own location subscription and their own push interval. Nothing ties the service to a logged-in driver either. Other services that read orders, such as UpcomingStopDistanceService and the new EmergencyAssistManager, are being marked @AuthorisedScope. I'll mark this one the same way so it shares that lifetime. The annotation comes from the eu.mirivo core DI package, so I need to import it there.

The rest is adapting to the APIs around it. OrderProvider now exposes its snapshot as currentOrders, where it used to be orders, so both the store path and the push path read from it. The store path still filters out finished orders with isFinished. The push path still picks the order through OrderProviderUtils.findActiveOrder. storeLocation no longer accepts a battery level. It takes an isFixed flag, which I pass as false because these are ordinary periodic fixes. It's unclear whether the transmitter now reads the battery level itself, and that still needs a look. transmitLocations has renamed parameters: back becomes shouldInterruptActiveTransmission and batchSize becomes maxBatchSize. I keep the same values, false and the configured batch size. The interval ran on Schedulers.a(), which is an unclear name. I use Schedulers.computation(), the standard scheduler for timer work.

The behaviour should otherwise stay put. The first push comes one full period after start, because the initial delay equals the period. A tick with no active order logs a NullPointerException and completes, so the interval keeps going. A failed push is logged, then swallowed by onErrorComplete. A test should pin down three things. Stored locations include only unfinished orders. storeLocation gets isFixed false. transmitLocations gets interrupt false and the configured max batch size. A test should also confirm that a tick with no active order doesn't end the stream. Other call sites of the old names probably need the same updates.